Applications written against the older loader2 service API ask the loader for the current operating system and then use it to find their folders. When they run under the new loader through the legacy bridge, that answer must match what loader2 used to give: the base folder, config file, old base, home and variable expansion, and the development-mode override. Otherwise old builds look in the wrong places.

LegacyApplicationInfo adapts a loader3 LoaderConfiguration and a compilation to what loader2-era code expects. Its getSystem() result is what those builds call findBase, getConfigFile, getOldBase and resolveFile on, so it has to be the loader2 ESystem that matches the configured system. For LINUX that means the base is "lanladex" in the user's home and the config file is ".config/Lanladex.cfg" there. The OSX base and config sit under "Library/Application Support/Lanladex". When the lanladex.dev property is set, the base becomes a relative "lanladex" and the config file sits inside it. resolveFile expands "~" and "$HOME" on Linux and "%HOME%" on XP. The new loader3 configuration expands paths the same way, so the two should probably agree. I still need to check that both go through one rule rather than two copies.

I'll pin this down in a test that builds the info from a LINUX TestConfig with an EmptyCompilation. It checks that getSystem() returns loader2's LINUX and then checks each folder against user.home or the HOME environment variable. OSX and XP are covered by calling their enum constants directly. The lanladex.dev case sets the property and clears it in a finally block, so it can't leak into other tests that read the same system properties.